In the flight list adapter, the helper that makes header labels like "today", "yesterday" and "tomorrow" names its parameter `today`, even though it receives whatever date the header is for. That misleads readers into thinking the reference point is passed in. The parameter should be named for what it actually holds.

`getRelativeDay` passes its argument as the time to describe into `DateUtils.getRelativeTimeSpanString`, with `mCalendar.timeInMillis` as the "now" reference, `DAY_IN_MILLIS` resolution and abbreviated formatting. The argument is the header's date, and the reference day comes from `mCalendar`. Calling the argument `today` suggests the opposite role. Someone reading a call site could assume the "today" reference gets supplied there, or could swap the two values. I'm renaming it to `time`, which matches what the framework call expects in that position.

This is a rename only. The argument order to `getRelativeTimeSpanString` and the flags stay the same, so the labels produced shouldn't change. Callers pass the argument positionally, probably, so they need no edits, though I'll check for any named-argument use. `NotificationFragment` has an identical helper with the same misleading name, so I'm renaming it there too to keep the two consistent. A test isn't really needed. At most, a check that a header date one day before `mCalendar` still renders as "yesterday" would confirm the behaviour is unchanged.